The sprite centering offsets on Actor are named generically, as spriteOffsetA and spriteOffsetB. Nothing tells which effect each one serves, so the drawing code is hard to follow. The names should say they belong to the bomb and cross effects, with no change to behaviour.

In GameScreen2's layout setup, two static offsets on Actor are computed. Each is half the difference between an effect sprite's width and Actor.spareA. The first uses spriteSlots[3], which Actor's paint code draws in MODE_WALK. The second uses spriteSlots[8], drawn in MODE_ATTACK. The names spriteOffsetA and spriteOffsetB carry none of that meaning. They read like the unclear spareA and spareB fields beside them.

GameBoard is also getting clearer naming for its bomb-explosion helper, so I am renaming these to bombOffset and crossOffset. This is a pure rename. The assignments here keep their formulas and sprite slots. The declarations in Actor and the two setPosition calls there need the same rename, and I should search the project for any other uses. Adding comments instead would leave the opaque names in every call site. No new test is needed. The check is that it compiles and the effects still draw in the same place.